CharityTest still spells out its own "加载更多" failure-and-retry sequence inline, while the other portal tests use the shared base-class helper for the same check. It should use that shared check, so a fix to how the footer is read applies to every list test.

Right now CharityTest reads the footer TextView once, from the adapter's last view with a null convertView. It sets server.failing to "{}", clicks, and waits for the text to read "加载更多". Then it clears the failure, clicks again and waits for 13 rows. PortalTest already has moreAfterFailure(PullDownView, failure, rows) doing the same steps. I am reworking it to look up moreText each time and to wait on a moreEnded check, not hold one TextView. UserCentreTest is moving to it too, and DistrictTest already calls it. So I would rather call the helper than keep a private copy that goes stale whenever the footer lookup changes.

The call needs the PullDownView, not the inner ListView. The view here is probably already in scope as pull, but I still need to check that. Once the inline cast is gone, the ViewGroup import is likely unused and can be dropped, if nothing else in the file uses it. The test must still prove two things: the failed load ends with the footer reset to "加载更多", and the retry fetches the missed page, so the list ends at 13 rows.